Two bugs in the domino game show up once a game status package is applied. First, when a bone is played onto the root and several trees share that side, the placement chosen for the requested direction can end up on a different tree, so the bone lands in the wrong branch. Second, bones already on the board after a status is applied are still counted as drawable, so a player can draw a bone that is already on the table. Both need fixing, and the test class should cover them so they stay fixed.

When a move names a bone to attach to, the placement lookup in DominoGame walks every entry from getBonePositions(bMove). It keeps any entry whose bone matches bAddTo and, when isFirstMove() is true, whose bendDirection equals the requested d. Outside the first move the direction is not checked at all, so the loop simply keeps the last match. The root is shared by several trees. If the bone goes against a side of the root, several placements match, and the last one may point in another direction than the one asked for. I want the loop to prefer a match in the requested direction. It should only fall back to the last match when none has that direction. To do that, a later match may replace pos only while pos is still null or pos's bendDirection differs from d. This keeps the existing fallback and avoids restructuring the loop into two passes.

In applyGameStatus, the bones found on the board are collected into pb, but availBones is never reduced by them. That means a bone that was sitting in the draw pile before the status arrived can be drawn again. Removing pb from availBones right after it is built fixes that. The package's mCountBonesAvailable still sets the count. I should probably check that the two stay consistent.

Two more small changes go with this. GameQueue's ended flag is read by the queue thread and set from the test thread through stopQueue. It should be volatile so the stop reliably takes effect. Separately, NormalBot logs an empty placement array but then indexes into it anyway and throws. I'll move the random placement into an else branch so that an empty array falls through to the weighted algorithm instead.

The tests should pin down both fixes. For the root case, I set up a status with a 6-6 root and the current player holding 6-2. I take the first placement from getBonePositions and queue it. After "place A" is recorded, the bone must be in getBoneTreeByDir(side.bendDirection). For the draw case, I deal normally, keep both hands, and pick a root from the fourteen undealt bones. I apply a status saying 13 bones are available and wait until getBonesAvailable() is 13. Then I queue 13 draws and assert that none of the first 13 drawn bones is the board bone. Every test calls stopQueue in a finally block.